The unit list adapter's view holder names its text field after specifications, though it shows a unit name. This misleads anyone reading or extending the adapter. Readers want the names to match what the field holds, with no change to behaviour. Similar misnamings in other adapters and activities are being cleaned up too.

UnitAdapter inflates item_customer, finds tv_customer and stores it in Holder.specName. It then sets that field's text to unit.getUnitName(). The name specName is unclear here, since nothing about specifications is involved. It reads like a leftover and could make someone think the row shows a spec. I'm renaming the field to unitName in Holder, at the findViewById assignment, and at the setText call. The holder is an inner class, so I don't expect references from other files. Still, a project-wide search for specName on this holder is worth doing. I'm keeping the layout and view id as they are, because they may be shared with other adapters.

Other files get similar purely cosmetic renames. Examples are posision becoming selectedPosition, SCANNIN_GREQUEST_CODE becoming SCANNING_REQUEST_CODE, and dialogSumbit becoming dialogSubmit. Constant values such as 202 stay the same, so request-code matching is unaffected. No new test is needed. A build and a quick check that unit rows still show unit names are enough.